The online theme detail screen no longer matches the shared utility, ad, download and charge classes it depends on. Those classes were consolidated and renamed: the duplicate device helper, the numbered reward-video loader, the download manager's info lookup and pause/resume/add/cancel calls, the charge and order-upload calls, and the order record's fields. The activity still refers to the old names, so it does not build, and neither do its sibling detail screens. It should build and behave as before against the current APIs, with no leftover references to classes that are gone.

Right now the activity reaches for names that the shared layer no longer provides. Device checks such as isCmccBrand and isAlwaysEnabled go through DeviceUtil2. Reward video goes through AdLoader4 and its RewardVideoCallback. Every download lookup goes through getInfoManager().queryInfoById(themeRid). Download control uses pauseDownload, resumeDownload, addDownload and cancelDownload. The charge flow uses ChargeManager.getExorderItem, uploadOrder, uploadOrderInfo and clearOrderInfo, and it fills OrderInfo through fields named resId, scoreOrder, orderType, resultCode, resName, downloadUrl and payData. The imports also still list ExecutorUtil and MainThreadPoster, which nothing in this file appears to use any more.

The cause is the consolidation of those shared classes, so this is a mechanical port and not a redesign. I could keep thin adapters under the old names, but that would leave two vocabularies alive. The sibling screens (the local theme detail, the online lock screen preview and the online font preview) are moving to the same names: DeviceUtil, getStore().getInfoById, cancelById, startById and queryStatus. Following the same mapping here keeps the screens consistent.

The mapping I follow is this. DeviceUtil2 becomes DeviceUtil. AdLoader4 becomes RewardVideoAdLoader, with its callback type now RewardCallback, while requestRewardVideo, showRewardVideo and isRewardGranted keep their names. getInfoManager().queryInfoById becomes getStore().getInfoById. For download control, the status 192 branch calls cancelById, the status 193 and client/server-error branch calls startById, starting a download calls queryStatus, and the trial cleanup calls removeById. For charging, getExorderItem becomes ChargeManager.requestExorder. The two upload calls move to StaticsUploader as reportPayment and reportPaymentWithInfo, so I need to confirm that StaticsUploader is importable here. The import block in this file shows no StaticsUploader line, so it probably needs adding. The OrderInfo fields map as follows: resId to id, scoreOrder to isExchange, orderType to moduleType, resultCode to type, resName to productName, downloadUrl to fileUrl, and payData to orderinfo. The values assigned stay exactly as they are.

A few mappings need care, because a name change here can hide a change in meaning. Pause mapping to cancelById, and the important-tip dialog's handler changing from clearOrderInfo to resubmitOrders, both read differently from the old names. I still need to look at the implementations and confirm they do what the old calls did, so the 192 branch still pauses and the dialog dismissal does what it did before. The same goes for addDownload becoming queryStatus. The status codes, the branch conditions, the three-attempt upload retry loops and the banner taskId bookkeeping stay untouched.

Beyond this file, the other detail screens need the same treatment. The local theme detail also moves from getDownloadStore().findByCpid and getStatus/getDownloadId to getInfoById, getDownloadStatus and getId. The font preview swaps BannerAdManager for SingleAdBannerManager and calls ActionBarHelper.applyStatusBarPadding. Any remaining callers of the old names elsewhere in the project would still break the build, so a project-wide search for DeviceUtil2, AdLoader4, queryInfoById and the old OrderInfo fields is worthwhile.

For verification, the main check is that the project compiles. Beyond that, a test should pin down three things. Tapping the download button dispatches the right manager call for statuses 192, 193, an error status and 200. The OrderInfo saved after a failed upload carries the same id, cpid, order number, module type and exchange flag as before. The reward-video path still falls back to isThemeAvailable when showing fails and trial download is allowed.